The palette-style colour chooser dialog is named ColorPickerDialog2. That reads like a throwaway second draft of the HSV ColorPickerDialog rather than a distinct component. Rename it so the name says it is the palette dialog. Every caller should keep working with unchanged behaviour.

Today ColorPickerClickListener builds a ColorPickerDialog2 from the activity, the element's current value mVal and a ColorSelectedCallback. It tracks the dialog in the activity's dialog list before showing it. The class's own doc comment says it shows colour palettes: a swatch for the current colour opens the HSV ColorPickerDialog, and a multi-colour palette opens a nested dialog of the same class. The "2" suffix hides that split, so anyone reading ColorPickerClickListener would guess it opens a variant of the HSV picker. I'm going with ColorPaletteDialog because it names what the dialog actually shows. I'm doing a pure rename and not merging or reworking the two dialogs, since their roles really do differ.

The rename touches the class and both of its constructors, the public three-argument one and the package-private one that takes a palette index. It also touches every reference to them: ColorSwatchClickListener, DismissingColorListener, PresetColorClickListener (its owner field, its constructor parameter and the nested-dialog construction), and the import and dialog construction in ColorPickerClickListener. The file has to move to match the class name. I should still search for any remaining mention, for example in comments or other packages. No test is needed beyond a compile check and confirming that opening a nested palette still works.